The product fragment no longer compiles. It still imports RecyclerView classes from the old support library, and it imports ScanHelper and PriceItem from packages where they no longer live. It needs to build against the AndroidX dependencies and the relocated classes, like the other screens in the module.

The fragment in com.cytatix.operator.biz.product uses DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. It also pulls ScanHelper from com.cytatix.operator.common.scan and PriceItem from com.cytatix.operator.settings. The project is moving to AndroidX, and these two helpers now sit in the scanner and menu packages, so the old imports probably no longer resolve.

The fix is only to repoint the imports. The RecyclerView classes come from androidx.recyclerview.widget, ScanHelper from scanner, and PriceItem from menu. The same mechanical rewrite is happening in the history dialog, port, stock and customer screens, so I keep this file consistent with them. I am not adding a jetifier or compatibility shim for just this file. The class names are unchanged, so the body should not need edits, but I still need to check that PriceItem and ScanHelper in their new packages keep the members this fragment calls. A compile of the module is the real test. A quick check that the product list still renders and scanning still fills the item would cover behaviour.